The stylish text dialog has several small state bugs. Resetting the input puts the alignment icon back to centre but leaves the text field in its old alignment. The zalgo reset shows the overlay tick as on when it should be off. Choosing a stylish style before the stylizer is ready can crash. Each reset should leave the icons, field and checkboxes in agreement, and picking a style early should not fail.

In resetInput I set the button drawable to alignment_center and alignIndex to 0, then clear the text, but I never reapply the alignment to searchField, so the field keeps whatever alignment was last chosen. The fix is to call applyAlignment(0) and pass the result to setTextAlignment, which probably maps index 0 to centre the way the cycling code does. I still need to check that mapping. In the zalgo reset, overlayImage gets dialog_tick_on. That looks like a copy-paste slip from the cornerImage line, so I change it to dialog_tick_off. I should also confirm that the matching overlay boolean is really false at reset.

For the STYLISH branch, stylizer may still be null when a style is tapped, probably because something fills it in later, maybe off the UI thread. I return early if it is null rather than building one on the spot, which would duplicate setup. I mark the field volatile so the UI thread sees the write. A test should tap a stylish style before the stylizer exists and confirm there is no crash, and should check the field alignment and the overlay tick after each reset.